On the member hint list in MemberHintActivity, pagination responses can arrive out of order. When a newer page load starts before an older one returns, the older response is still applied, and the list can show stale data or the wrong load-more state. Only the response to the latest page request should take effect.

Right now loadPage sets page to targetPage before sending the request. The success callback then works with page, not with its own request's target. The existing comment says so: the callback sees the value from the most recent loadPage call. If two loads overlap, the earlier response is still processed as if it belonged to the current page. It parses the PaginationO and updates hasMore, and that flag drives both the list's load-more state and the guard at the top of loadPage. A stale response can therefore overwrite state set for a newer request.

The simplest fix is for onSuccess to compare its captured targetPage with the current page and return early when they differ. That drops superseded responses without cancelling requests or tracking them separately. The error callback probably needs the same check, and I still need to look at it. I also need to rewrite the comment above the page assignment so it describes the new behaviour. A test should issue two overlapping loads and complete the older one last, then confirm that neither the list contents nor hasMore change.